In the scene list adapter, the local that clears the previously enabled row is called `builder2`. The name gives no hint that it belongs to the last-selected row rather than the current one. Readers of the selection logic have to work that out. The goal is a clearer name with no change in behaviour.

When a row is set, the adapter checks whether an earlier row was tracked in `mLastPosition`. If that position is not -1, differs from `position`, and is below `mData.size()`, it copies that entry with `toBuilder()`, calls `setEnable(0)` and writes it back with `mData.set`. Then it records the new position and does a full refresh. The local holding the builder for the old row is `builder2`. That numbered name reads as a second copy of whatever builds the new row, even though it always refers to the previous selection.

I'm only renaming it to `lastBuilder` so it matches `mLastPosition`. The guard conditions, the `setEnable(0)` value and the refresh stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. Because there is no behavioural change, existing tests of switching the enabled scene should still pass. A useful test to keep is one that sets the same row twice and checks that it stays enabled.